The playback test logs in by driving the login screen by hand: it fills in the server address, username and password fields, clicks connect and waits for the next activity to start. That duplicates the login flow and ties the playback test to the login layout. The test should reuse a shared admin login helper and then open playback from a plain host activity, so that it depends only on being logged in, not on how the login screen works.

Today `open(PlatformServer)` in `PlaybackActivityTest` builds a `LoginActivity` with Robolectric and sets text on the `login_serveraddress`, `login_username` and `login_userpassword` EditTexts. It clicks `login_connect`, polls until `peekNextStartedActivity` is non-null, and drains that intent. Afterwards the test launches playback from that same login activity. The playback test therefore knows the login field IDs and the fact that a successful login starts another activity. If login changes, this test breaks for reasons unrelated to playback.

I'll call `LoginActivityTest.logInAsAdmin(platform)` instead. That shared helper probably performs the same admin/admin login against the local port. I still need to check that it actually waits for the login to complete, because otherwise later server calls could race. After login, I build a bare `android.app.Activity` as the host and add its controller to `controllers` so teardown still cleans it up. The rest of `open` keeps using `activity` as before, now typed as `Activity`. The `EditText` and `LoginActivity` imports go, and `Activity` and `LoginActivityTest` come in. I also need to check that nothing later in `open` relies on the host being a `LoginActivity`; a plain `Activity` should be enough to start playback from.

The other Kotlin edits, such as the nullable `mBaseView` lookup and `initViews(view: View?)`, are part of the same wider change. They don't touch this test's logic. The test should still pin down that playback opens for vehicle 10001 at its GPS time after an admin login, regardless of which activity hosts the launch.